The ancillary charges presenter and its contract name their parameters fromDate, userId and selectedValue. The contract's doc comment says the activity actually passes a trip id, tenant id, page mode and advance payment. The misleading names invite wrong arguments and make the code hard to follow, so they should match what is really passed.

Today getAncillaryCharges in the presenter takes fromDate, userId, selectedValue and advancePayment. It shows a progress message and runs mAncillaryChargesViewUseCase, passing those four values into a new Params in the same order. The contract's comment says the activity supplies the trip id, tenant id, page mode and advance payment request, in that order. So the values are right but the names describe something else, probably left over from another screen. I'll rename the parameters to tripId, tenantId and fromPage in both the contract and the presenter. Only the names change; I keep the types and order so callers and the use case keep working.

The Params constructor's own parameter names probably still need a look for the same mismatch. Behaviour should not change at all. A test only needs to confirm that the four values reach Params in the same order as before.